The trophy-progress list adapter for PSN games is written against cryptic library names. It implements an interface called d_2, overrides a method called p, and gets its context through w(). Nobody can tell what these do, and they do not match the public API of BaseRecyclerViewAdapterHelper. The adapter should use the library's real, readable API, the same way the other list adapters in the app are being moved over, without changing how rows look.

PsnGameCupProgressAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.g.d_2. Row binding happens in an override named p(BaseViewHolder, PsnAchievementProgressBean), and the achievement icon loads through GlideUtils.loadImage(w(), ...). These names don't say what they mean. Judging from the sibling adapters, which are being switched together, they line up with the library's LoadMoreModule, convert, and getContext. So I'll move to the documented names: import com.chad.library.adapter.base.module.LoadMoreModule, implement it, rename the override to convert, and call getContext() for Glide. I'm not changing any binding logic. Review count text, the icon load, and the trophy-type-to-drawable mapping all stay as they are. That includes the rule that a null or unknown type sets resource 0, so a recycled row never keeps an earlier cup.

I'm not using a wrapper or alias that keeps the old names, because the other adapters (MineSteamCupAdapter, SteamGameCupProgressAdapter, TargetCardAdapter, OrderAdapter, CircleFollowAdapter) all use the real API directly. A mismatch between them would be confusing. What matters most is that convert truly overrides the base method. If the base signature differs, @Override will fail the build, which is what I want. Callers that attach load-more probably still work, but they need a look. A check should confirm that rows bind: icon, review count and the cup image for each trophy type, including null.